The Robolectric tests sometimes never finish. After a tap, a page switch or a dialog button click, the tests drain the main looper with an unbounded idle call. A screen that asks for a fresh layout or posts new work in every frame keeps that looper busy forever, and the whole run hangs instead of failing. Waiting for due work after an interaction should always return, even on such screens, and every test and shared helper should wait the same way. Then one busy screen can no longer stall the entire suite.

Today every test that taps something and then needs the result calls ShadowLooper.idleMainLooper(). This happens in MainScreenTest after swipes, gallery page changes and dialog clicks. The same call sits in StartTest, WalletTest, NotifyPushTest, SupplyTest, AccountTest's positive() and ScreenRows' item tap. Inside AppHarness, pump() calls idleMainLooper(20, ms) on each turn and idleMainLooper() once at the end, and the activity launcher idles after setup(). These calls run tasks until the looper is idle. A view that re-requests layout or re-posts a frame callback each time it runs is never idle, so the call never returns. pump() has a wall-clock deadline, but it is checked only between idle calls, so it cannot rescue a single call that never ends.

I want one bounded primitive inside AppHarness that everything routes through. It takes the ShadowPausedLooper for the main looper and calls runOneTask() while the looper isn't idle, capped by a task budget of 5000. It stops when the budget runs out or the app clock reaches the target, and otherwise advances ShadowSystemClock by 1 ms and loops. Stepping the clock a millisecond at a time means delayed tasks that fall due inside the window run in order, much as the old timed idle did. The budget is shared across the whole window, so a looping screen ends the step instead of spinning. pump() then calls the step with 20 and 0, the launcher calls it with 0, and a public idle() wraps the step with 0 for tests. I am not adding a timeout thread around the old call. The work runs on the test thread, so a timeout could not stop it, and running one task at a time gives real control.

The edge case is a budget that runs out while legitimate work is still pending. Callers that need a result already go through pump() with a condition, and pump() keeps stepping until its deadline, so that stays covered. Once every caller moves to the new helper, the ShadowLooper imports become unused and should be dropped. The existing flows, such as the banner click starting the right activity and the forced-update negative button finishing the activity, should still pass unchanged.